The lifecycle logging in MengActivity is written inconsistently. Most calls build their tag by prepending an empty string to getClass().toString(), which does nothing. The two instance-state callbacks instead reach the class through MengActivity.this, which says the same thing in a roundabout way. This is noise that makes the lifecycle code harder to read, and it invites copy-paste drift. Every lifecycle log call in this activity should build its tag the same plain way. The logged tags and messages must stay exactly as they are now, so existing log filtering keeps working.

MengActivity logs its lifecycle through L.e with a tag taken from the runtime class. In onCreate, onPause, onResume, onStop and onDestroy the tag is written as an empty string concatenated with getClass().toString(). In onRestoreInstanceState and onSaveInstanceState it is MengActivity.this.getClass().toString(). None of these calls sits inside an anonymous or inner class, so the qualified this points to the same object as a bare getClass() call would. The empty-string prefix is only needed when the operand is not already a String, and toString() already returns one. Both forms are leftovers that add nothing.

I want one idiom everywhere: getClass().toString() passed straight to L.e. I considered a single static TAG constant, or MengActivity.class.getSimpleName(). Either one would change the logged value. getClass() gives the runtime class, toString() prints it with the "class " prefix and full package name, and anyone filtering logs on that text would lose matches. Keeping getClass().toString() leaves every tag byte-for-byte the same, for this activity and for any subclass, since getClass() still reports the subclass.

On edge cases: getClass() cannot return null on a live instance, so removing the concatenation does not swap a "null" string for a null value. The message arguments stay untouched, including the "onRestoreInstanceState:11111111111111" and "onSaveInstanceState:11111111111111" markers. The placement of each log relative to its super call also stays as it is. In onResume, onSaveInstanceState and onStop the log runs before anything else in the method, and in onPause and onRestoreInstanceState it runs after super. Nothing outside these calls needs to change. Other activities may use the same pattern, and that probably deserves a separate look rather than being folded in here.

There is no behaviour to test beyond the log output. A check would pin down that each lifecycle callback still emits a tag equal to getClass().toString() along with its existing message. A quick manual pass works too: rotate the device to trigger save and restore, background the app, then compare logcat tags before and after.